The Randy_save_img screen, like other activities in the app, sets its window flags with raw numbers (128 and 1024), and a comment is needed to explain them. Readers should be able to see the intent in the call itself: keep the screen on, run fullscreen. Behaviour must not change.

In onCreate, Randy_save_img calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). A two-line comment says that 128 keeps the screen on and that 1024 is the fullscreen flag, passed as both value and mask. The values are correct, but the intent lives only in the comment, which can drift from the code. I'm replacing the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, adding the WindowManager import, and deleting the comment because the names now carry its meaning. Passing the constant as both flag and mask keeps the setFlags semantics exactly as they are.

The same cleanup applies to the neighbouring activities: Randy_thin_tall_editor, ActivityStart, and the intent flags in ImageItemClickListener. The rest of the project probably still needs a scan for other magic flag numbers. These constants are compile-time ints with the same values, so there is no runtime difference. A test, if any, only needs to confirm that the activity still launches fullscreen with the screen kept on.